Updating a stored contact through BaseUserDAO changes nothing: the update call runs with no column values, so nickname, avatar URL, sex and level never reach the linkman table. The level column index also equals the sex index, so the level is probably read from the wrong column. The lookup by user number leaves its cursor open when no row matches. Contact updates should persist, and reads should return correct fields without leaking cursors.

The update method checks userNo and user, builds an empty ContentValues and hands it to database.update on TABLE_NAME_LINKMAN, filtered by USERNO. With nothing to write, no field ever changes. I'll fill the values with the nickname, avatar URL, sex and level from the passed-in user, using the TABLE_LINKMAN column names, and leave the USERNO filter alone. I won't write USERNO itself, because it is the key being matched. Separately, the constant LEVEL is 4, the same as SEX. If sqlLinkmanbean reads by these indexes, sex and level come from one column. Setting LEVEL to 5 fits the sequence 2, 3, 4 above it, but I still need to confirm the real column order in DatabaseHelper.

In the lookup, cursor.close() only runs inside the moveToFirst branch, so an empty result never closes the cursor. I'll move the close into its own null check so it runs whether or not a row was read. A try/finally would also guard against exceptions, but the smaller move covers the empty-result leak. Tests should check that an update changes all four fields for the matching userNo, that sex and level read back as distinct values, and that a lookup for a missing userNo returns null.